The app reaches Kotlin's list factories and UTF-8 charset through in-house wrappers such as Registry.listOf, which only forward to the Kotlin standard library. These wrappers add a misleading indirection, and Registry mixes them with its real job of holding sources by key. Callers should use the Kotlin library directly, and Registry should keep only the source registry.

In SplashActivity, getDefaultPriorityNative builds the ADM, PANGLE, MAD priority list through Registry.listOf, and that method just calls CollectionsKt.listOf. The list, its elements and their order stay the same if I call CollectionsKt.listOf directly, so the default native priority does not change. I'll swap the unnamed.Registry import for kotlin.collections.CollectionsKt. I'm removing the wrappers rather than keeping them as deprecated aliases, because they only forward calls and blur Registry's purpose, which is the SOURCES map that ConstantsHolder fills.

Dropping the listOf overloads means every other caller has to move in the same change. PrankViewModel uses the single-element form, and it also switches TextCharsets.UTF_8 to kotlin.text.Charsets.UTF_8. The invokers that return UnitValue.INSTANCE change to kotlin.Unit.INSTANCE. I still need to check that no other code references these helpers. A test should confirm that getDefaultPriorityNative returns exactly ADM, PANGLE, MAD in that order.